The weather cache still lives in a JSON-in-SharedPreferences store, which keeps it separate from the app database where the weather tables already exist. Cached city weather, with its live conditions and forecasts, should be stored and read through the database so all weather data comes from one place.

DaoSession currently registers weatherDao against Weather and weatherLiveDao against LiveWeather. The cache class wWWWWWwWWwwwww is moving from SharedPreferences and Gson to the DaoSession. It will load a WwwWwwwWWwWwwW by adCode from getWeatherDao(), attach a WWwwWWwwWWwWww from getWeatherLiveDao(), and add the forecasts queried by CityId. For that to work, WeatherDao has to be typed on WwwWwwwWWwWwwW and WeatherLiveDao on WWwwWWwwWWwWww, and DaoSession's registerDao calls must use the same classes. AbstractDaoSession looks up the DAO by entity class, so a mismatch would break session-level insert and delete for these entities. The nearby comment about delete calls finding wwwwWWwwWWwWww is probably related.

I am keeping the table names and the DAO instances as they are and changing only the registered entity classes. I considered keeping the old Weather and LiveWeather beans and converting between them, but that would duplicate the models. Other references to Weather or LiveWeather still need a look. A test should save a weather with live data and forecasts through the cache, then read it back by adCode and as the latest entry. It should also check that session-level insertOrReplace and delete resolve to the right DAOs.